The game-over screen always says 5 points were earned, whatever difficulty the player chose. The figure it shows should follow the difficulty: 5 on the lowest level, rising by 5 for each higher level. That way the message matches the reward the game actually intends.

On the game-over view, HudView draws the running points total in the medium font. Below it, in the large font, it draws the "game_ui_points_earned" message. The number passed into that message is the literal 5, so every difficulty reports the same gain. I want it to scale as (difficulty.ordinal() + 1) * 5. That gives 5 for the first enum constant, 10 for the second, and so on. Using the ordinal avoids adding a points field to the difficulty enum for a one-line display fix. Its downside is that the result depends on the order of the constants, so any reordering changes what is shown.

I still need to check two things. First, that a difficulty value is reachable in this method. Second, whether the code that really awards points uses the same formula, because if it doesn't, the screen and the score will drift apart. A test should render the game-over message at each difficulty and assert that the text reads 5, 10, 15 in enum order.